When a photo comes back from the camera in the scan flow but cannot be decoded as an image, the scan screen does not recover cleanly. Instead it should show no crop/preview screen for the unusable image and open the camera again, so the user can simply retake the picture rather than being stuck or thrown out of the scan.

In the scan flow, ScanActivity opened with OPEN_CAMERA starts CameraActivity. That activity launches a capture intent with a MediaStore.EXTRA_OUTPUT uri and hands the result back. The existing cancel path is covered: cancelling finishes the scan with RESULT_CANCELED. What is not handled is a RESULT_OK whose output file holds bytes that are not an image. Probably the decode returns null and that bitmap is passed on to a fragment that expects a real picture. I want the scan side to check the decode result. If there is no bitmap, it should put no fragment into R.id.content and start CameraActivity again. Cancelling the whole scan would be wrong here, because the user did take a picture and is better served by a retry than by losing the flow. The scan-side result handling still needs a look to find exactly where the decode happens.

The test should build the real chain under Robolectric. It registers a content-resolver input stream of plain text at the capture uri, returns RESULT_OK, and delivers the camera result to the scan. It then asserts two things: R.id.content holds no fragment, and the next started activity is a non-null intent targeting CameraActivity. This pins both halves of the behaviour, the absence of a broken screen and the retry. The assertNotNull message says plainly when the retry is missing.